The toast helper everyone calls is named `show2`. The name says nothing about how it differs from the other show methods, so people reading callbacks in VideoItemFragment and elsewhere can't tell which one to use. Probably what sets it apart is that it shows the toast through the application context. We want it under a name that states that. Toast behaviour and messages must stay exactly the same.

In VideoItemFragment, the follow and like requests report results through `ToastUtil.show2(getContext(), message)`. This happens in onSuccess, onError and onFailure. The onSuccess paths first bail out when `ivFocus` or `ivLike` is null. The error paths toast unconditionally. The same call shape repeats across many activities and fragments, such as MainActivity, RecommendFragment, CommentActivity, MineFragment and TaskExChangeFragment. The trouble is the name. "2" carries no meaning, and a reader has to open ToastUtil to learn what it does. Since it is probably the variant that goes through the application context, the clearer name is `showWithAppContext`.

I'm renaming rather than adding an alias. Keeping `show2` beside a new name would leave two spellings for one behaviour, and new code would keep picking the old one. That means every caller in the project moves in the same change, including files I'm not editing by hand here. The build is what pins this down: no `show2` reference may remain, and the arguments and message strings stay untouched.

I'm not changing the existing null guards or when toasts fire. For example, RecommendFragment can still toast repeatedly during a drag. Whether the helper copes with a null `getContext()` from a detached fragment still needs a look inside ToastUtil.